The collector transaction routine has no test covering a payment whose linked AA arrangement activity is missing from file. Such a case must end cleanly with no output row rather than follow the activity chain without end and hang the run.

The collector tests already check the normal path: L.APAP.COL.FF.COLLECTOR.TXN turns an authorised LENDING-APPLYPAYMENT-PR activity into a tilde-delimited row ending in PAYOFF.TXN. Nothing checks what happens when the activity in F.AA.ARRANGEMENT.ACTIVITY points through field 28 to another activity, ACT0, that has no record. A read of a missing record probably gives back an empty record. A loop that keeps following that link could then spin on blank data and never stop. I want that edge pinned down. Whether the routine stops there today still needs a look, because no routine code changes alongside this.

I set up the smallest fixture that reaches the chain. It has a history entry for AA1 with ACT1 and status AUTH, and ACT1 carries amount, user and date-time but links to the absent ACT0. The test asserts that the seventh returned argument's external string is empty, meaning no row is produced. I give the test a timeout of 20000 so a hang shows up as a failure rather than stalling the whole suite.